The bill test builds AccBillActivity straight from an intent, so it never checks that a user can get to the monthly bills at all. The wallet's title bar is supposed to show a 账单 entry that opens the bills. If that entry is hidden, off screen, mislabeled, or wired to nothing, the test still passes. The test should start from the wallet and reach the bills through that visible, correctly labeled title-bar entry. It should then go on as now: months, bill rows, and the paid order's detail. That way a broken entry point fails the test.

Right now AccBillActivityTest marks an order paid and then builds AccBillActivity from an intent the test makes itself. It waits for the months, opens a month, checks the 消费 row, and clicks through to the order detail. None of that covers how a real user arrives at the page, which is through the wallet's title bar. I want the test to start in AccWalletActivity and find the title bar's right_text_2_view. It should assert that the view is shown, actually on screen, and reads "账单". Then it clicks it, takes the next started activity from shadowOf(wallet), and builds AccBillActivity from that intent. The rest of the test stays as it is.

Clicking the view is not enough, because performClick fires even on a view that has zero size or sits outside the window. So I check isShown together with getGlobalVisibleRect. For the visible-rect check to mean anything, the layout needs a real screen size. That is why I pin the class to the qualifier "w480dp-h800dp-mdpi" with @Config. A bare default could give a window too narrow to fit the second right-hand text. The same screen and visibility checks go into the invite, feedback, wallet and card-package tests, so every title-bar entry point gets the same treatment.

There is one edge case with timing. The navigator drops any start that comes within 600 ms of the previous one, and an earlier test may have just started something. So the existing comment and a Thread.sleep(700) move up to sit before the wallet click. The later sleep before the bill-row click stays, because the bill-open is now itself a recent start. The test should pin down four things: the label text, real on-screen visibility, that clicking the entry yields an intent which AccBillActivity accepts, and the existing month and bill flow. I also update the class comment to say the bills are opened from the wallet's 账单.